The recommend channel list's horizontal book rows compare the SDK level against a bare 23 before attaching a scroll listener. That magic number hides the intent. The check should name the Android version it means, so readers and lint can see which release the guard is about.

When each book row is bound, the adapter resets `viewHolder.scBooks` to the top and then registers a `View.OnScrollChangeListener`, but only if `BusinessUtil.getSdkInt()` is at least 23. The comment already explains why: `setOnScrollChangeListener` first appears in API 23, and on older devices only the first four row items are ever reported as shown. The literal 23 is correct but opaque. I'll swap it for `Build.VERSION_CODES.M`, which is the same value, and import `android.os.Build`.

I'll keep the call through `BusinessUtil.getSdkInt()` rather than reading `Build.VERSION.SDK_INT` directly. That helper is probably there so tests or other code can control the reported SDK, and moving away from it would be a separate change. Because the constant equals 23, the `>=` boundary doesn't move. A test only needs to confirm that API 22 still skips the listener and API 23 attaches it.